When a visitor subscribes to the Clube from the benefits screen, the lead is sent for the offer variant the screen was opened with. The thank-you screen that follows gets no word of which variant that was. Each variant's flow should carry its offer through to the end, so the thank-you screen knows which offer it is thanking for.

On OnSubscribe, the collector reads the "content" extra from the ClubeDetailsActivity intent, falling back to "FAKE_DOOR_A", and passes it inline to submitLead. On ApiResult.Success it starts ClubeThankYouActivity with a bare Intent, so the variant goes no further. The benefits screen is now opened from the dashboard's offer view with "content" set to the dashboard's type. Because of that, the variant should flow unbroken from link to lead to thank-you.

I'll pull the resolved value, fallback included, into a local so that submitLead and the thank-you intent use exactly the same string, then put it on that intent as "content". I prefer this to re-reading the intent twice, which could let the two copies drift apart. The error path to DialogHelper stays as it is. The test should open the offer for a given variant, subscribe, and assert two things: the backend recorded that variant's lead, and the started thank-you intent carries the same "content". Whether ClubeThankYouActivity reads the extra still needs a look.